The hot-keyword and category-list requests in search, and the share category list, build URLs whose common parameters (app key, user id) don't come through as a proper query string, so those endpoints probably misbehave. They should produce well-formed URLs like the other endpoints.

Every endpoint goes through ApiConfig.buildUrl with a relative path plus appKey and userId. The endpoints that take their own parameters, such as share/hot_list.php, already pass a path containing "?" and "&". The parameterless ones, hot_keywords.php, category/list.php and share/category_list.php, pass a bare path. I expect buildUrl appends its common parameters with "&" and assumes the "?" is already there. If so, these three URLs end up with no query separator, and the server never sees the key or user id.

I could make buildUrl check whether the path contains "?", but I'd have to confirm how it joins first, and that would change every caller. Ending these paths with "?" matches how the other callers already work, so I'll do that. If buildUrl does add "&", the URL will contain "?&". Servers normally accept that, but it's worth checking. I should also look for other parameterless paths across the API classes. A test should build each of these URLs and assert that appKey and userId come back out as parsed query parameters.